Several activities, this one among them, turn on full-screen mode by passing the bare number 1024 to `getWindow().setFlags`. A reader cannot tell which window flag is meant without looking up the value. Each call should name the fullscreen flag directly so the intent is obvious and easy to search for.

In `TestQuizItemFlagKeyboard_`, the creation path sets up `quizItemCollection` and `countryCollection`, then calls `getWindow().setFlags(1024, 1024)`. The comment above that call says the same value goes in as flag and mask, so only that bit changes. It never says which bit, though. 1024 is the value of `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so the literal works, but it hides the meaning. I would rather name the constant than add a comment explaining the number.

I'll import `android.view.WindowManager` and pass `WindowManager.LayoutParams.FLAG_FULLSCREEN` as both flag and mask. The value is identical and the call keeps its position, so behavior should not change and the existing comment still holds. The same literal appears in the other generated activity classes, including the map keyboard, game chooser, details and list screens, and they get the same edit so all of them read alike. There is no new logic to test. The most a check could pin down is that each of these activities still opens full screen with the other window flags left as they were.